In CompContext, the two setter parameters and one local variable are all named `oOfo`. The name is meaningless, and it stands for three different things: a product-home variable, a pre-requisite variable passed to a setter, and a pre-requisite variable fetched inside a calculation. Readers have to trace the types to tell them apart. Each should get a name that says what it holds, with no change in behaviour.

Right now `setProdHome(OiisProdHomeVar oOfo)` passes its argument to the superclass and then rebinds `PROD_HOME` through `getVariable("PROD_HOME")`. `setPreRequisite(OiisPreRequisiteVar oOfo)` passes its argument to the superclass and then assigns the same object to `PRE_REQUISITE`. In the calculation near line 809, a local `oOfo` holds the result of `m_oCompContext.getVariable("PRE_REQUISITE")` cast to `OiisPreRequisiteVar`, and the code sets its failure ID to 2 and its message to `s_errMsg`. The identifier `oOfo` is unclear in all three places, and giving one name to three roles makes the code harder to read. I'll rename the setter parameters after what they receive, `prodHome` and `preRequisite`, and call the local `preReqVar` so it doesn't look like the `PRE_REQUISITE` field or the setter parameter.

This is a pure rename. Method signatures keep the same types and arity, so overriding and callers are unaffected. Java callers never see parameter names, and the local is private to its method. The cast, its ClassCastException risk, the always-true return, and the order of calls all stay as they are; the existing comments still describe them correctly. I should check that neither new name shadows a field, especially `prodHome` or `preRequisite`, if the superclass exposes fields by those names. No new tests are needed beyond confirming that the existing ones still pass unchanged.